The loan feed widgets bind their inflated layouts through two different delegates from the viewbinding utility package. Some use `viewBinding` with positional arguments, others use `groupViewBinding` with `rootId`/`bind` names. Every custom ViewGroup widget should use one consistent binding helper.

Right now LoanCalculatorsView builds `bindingProperty` with `viewBinding(R.id.loan_calculators_container, WidgetLoanCalculatorsItemBinding::bind)`. It inflates `widget_loan_calculators_item` into itself and then binds by container id. Sibling feed views such as OfferReceivedView, HistoryView and AdView do the same. The two wallet overdraft views instead call `groupViewBinding` with named `rootId` and `bind` parameters. So two helpers do the same job, and the naming drifts between them.

I am standardising on `viewGroupBinding`, whose parameters are `id` and `viewBindingFactory`. For LoanCalculatorsView this only means swapping the import and the call. The positional arguments and the binding type stay as they are. The named call sites need `rootId`/`bind` renamed. The other callers across the project still need a look. So does the helper's definition, to make sure it keeps the lazy lookup-by-id behaviour the widgets rely on after `inflate`. A test should check that the binding still resolves to the inflated container for each widget.